When the analyzer opens report files from its command line, the navigator labels them with internal keys such as "FRANK_PROFILE_SUMMARY_REPORT (profile_summary.pb)" instead of readable names. Rows and titles should show the report kind's name, for example "Profile Summary (profile_summary.pb)" and "Run Guidance (profile_guidance.pb3)", so users can tell the reports apart.

In ReportBase, getDisplayName and getTitleText(false) build the label from getReportName. Some subclasses answer getReportName with a preference key rather than a name for people, so that key appears in the navigator rows and tab titles. The report's view type, from getReportType, already carries a readable name. I plan to use that name for the label and fall back to getReportName only when a report has no type. I'd rather not change getReportName itself, because other callers probably rely on it returning the key, and changing every subclass would be riskier than fixing the one place the label is built. A private helper in ReportBase, used by both getDisplayName and getTitleText, does the job.

The navigator test needs its expected rows updated. It should assert that the two reports appear as "Profile Summary (profile_summary.pb)" and "Run Guidance (profile_guidance.pb3)", with "Summary" after them. The file-name suffix stays as it is. That shows the name comes from the report's kind and no raw key reaches the tree.